The donation update row holder, like several neighbouring views, refers to Kotlin runtime helpers through short, unreadable names such as g.y.d.k_2, g.y.d.o, g.y.d.q, g.b0.f_2 and g.z.a_2, and calls methods like e, d and a. Nobody can tell at a glance what these do, and they block normal navigation and upgrades. I want this holder to use the standard, readable Kotlin runtime classes and methods. Behaviour must not change: the title still binds to R.id.updatesText, null checks still run, and the property slot order stays the same.

Right now the holder keeps a one-element property array typed as g.b0.f_2 and a title delegate typed g.z.a_2 from ViewBinder.bindView. In the static block it builds the title property with a class named o and registers it through q.d. The constructor and bind null-check their arguments with k_2.e, and getTitle casts the result of titleDelegate.a. By role these match KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection.property1, Intrinsics.checkNotNullParameter and ReadOnlyProperty.getValue. The short names hide that, so I'll use the real kotlin.* types and methods.

I'm doing a straight one-for-one rename, not replacing the delegate with a plain findViewById. ViewBinder.bindView still returns a delegate that has to be called with the owner and the KProperty, and the comments say index 0 is the title and getTitle has to keep reading that index. So I keep the array, its size of one, the "title" name, the getTitle()Landroid/widget/TextView; signature and the argument-name strings "view" and "item" exactly as they are. The other detail and payment views get the same rename, so the whole package uses one vocabulary. I still need to check that ViewBinder.bindView really returns a kotlin.properties.ReadOnlyProperty. If it returns something else, the field type won't compile.

A test should bind an Update to a view whose layout contains a TextView with id updatesText. It should check that getTitle returns that TextView and that it shows the item's title. It should also check that passing null for the view or the item still fails the non-null check straight away, rather than failing later with a cast or null-pointer error.